The airline info screen code uses vague or misleading local names. Single letters like `i` and `s` stand for a comment query and a session id. The airline fragment's views are called `airportLogo`, `airportName` and so on, and the loader creator's activity parameter is called `callback`. Readers have to trace each one to learn what it holds. Rename them so the names say what they are, with no change in behaviour.

In the activity, the session callback takes its id as `s` and puts it under "sid" in the getHeadlines request map. `setComments` builds a `CommentItem` named `i` (objType 1, baseObjCode from the item's code, empty lang) before calling `DataLoader.getComments`. The data loader's `doInBackgroundNetwork` repeats that exact `i` pattern. The fragment names its airline views after airports, which reads like a copy-paste leftover. The creator's constructor calls `callback.super()` on what is really the enclosing activity. I'll rename these to `sessionId`, `commentItem`, `airlineLogo`/`airlineName`/`airlineClass`/`airlineCodes` and `activity`.

Everything is local or a parameter, so no callers change. The one subtle spot is the creator. Its parameter `activity` will shadow the `activity` field, so `activity.super()` and `this.activity = activity` must still refer to the parameter and field correctly. They do, because the parameter wins in scope and the field is reached through `this`. I'm deliberately leaving the `R.string.airport_info_class` resource ID alone, since renaming it would touch resources. Nothing new needs testing. A compile plus a quick check that the airline info screen still shows the logo, name, class, codes and comments is enough.